When the backend can't be reached, the app acts as if work finished that never did. An upload reports progress all the way to 100% before anything is sent. It then fails. A sync whose delta call fails still moves the last-sync time forward, so the changes made on the server in that gap are never asked for again. Progress should show only while the image is actually being sent. A failed sync should leave the last-sync time where it was, so the next sync asks again from the same point.

Today uploadImage runs a loop before any network call. It splits the file length into tenths and calls onProgress up to 100%, with a delay between steps. Only after that does it read the user, get the invite code and try Telegram or multipart. Against a dead server the caller sees a full progress bar and then an error. In DataSyncCoordinator, when runCatching around api.sync(since) yields null, the else branch writes System.currentTimeMillis() as the last sync. That moves `since` past the missing delta, and it also mixes the device clock into a value that otherwise comes from the server's serverTime.

For the upload, the fix is to report progress from where the bytes are written. I will pass onProgress into uploadViaMultipart. The file-backed request body becomes a custom RequestBody whose writeTo streams the file and reports chunks, keeping the same chunking rule: at least 1 byte per chunk, the last report clamped to 100%, and an empty file gives no reports. If the connection is refused, writeTo is probably never called, so no progress is reported. The Telegram-first path then reports no progress, and I accept that. For sync, I will drop the else branch. A failed delta leaves the last-sync time and the stores untouched, and I will update the comment to say so.

To test this against a real HTTP stack, the shared DataGraph test helper needs a DataSyncCoordinator built from its existing pieces, plus a widget config store and a push dispatcher. It also needs a way to read the last-sync time under SYNC_KEY. The test runs a successful sync and an upload first, checking that the last progress report is 100%. It then points a fresh graph at a closed loopback port. There it asserts the upload returns an error with no progress reports, and that syncAll leaves lastSyncAt equal to the earlier value.